The binding for the "about" home screen no longer lines up with its layout and its callers. The layout's banner and slider are meant to be found by the ids banner_view and sl, and the activity code refers to them as bannerView and sl. The binding still looks for banner_view_pager and slider_layout and exposes bannerViewPager and sliderLayout. The binding should find these views under their current ids and expose them under matching names, so the screen builds and inflates without a missing-view error. Nothing else about the binding should change.

Today HomeActivityAboutCzBinding holds a BannerViewPager field named bannerViewPager and a SliderLayout field named sliderLayout. Its bind method finds them with R.id.banner_view_pager and R.id.slider_layout. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Once the layout uses banner_view and sl, those old ids either stop resolving at compile time or miss at runtime. Callers written against bannerView and sl also fail to compile against the current fields.

The fix is to rename, in one consistent step, the field, the constructor parameter, the assignment, the local variable in bind, and the id constant. For the banner that means bannerView and R.id.banner_view, and for the slider it means sl and R.id.sl. I could keep the old field names and only point the lookups at the new ids, but every other field here is named after its id: tabLayout, titleBar, viewPager. The sibling bindings follow the same rule. HomeRvVideoBannerBinding is moving to bannerView for its banner, and the car-intro and order-now bindings are getting the same id-derived renames. Breaking that rule for two fields would just confuse the next reader.

The constructor is positional, and the order stays exactly as it is: rootView, banner, contentLayout, slider, tabLayout, titleBar, viewPager. Both the constructor and the return statement in bind keep that order, so only names change and no arguments shift. contentLayout is still passed to the constructor but never stored as a field, and that stays as it is. I still need to check that the layout XML really declares banner_view and sl. I also need to check that no other layout still depends on banner_view_pager or slider_layout, and that every use of bannerViewPager or sliderLayout in the activity is updated.

A test should inflate this layout and call bind. It should confirm that no exception is thrown and that bannerView and sl are the views with ids banner_view and sl. Compiling every caller against the renamed fields covers the rest.